In the available job detail photo list, a row whose image URL is null or blank is left showing whatever image that recycled view held before. It can show another job's photo. Such rows should show the default placeholder image instead, so no stale photo appears.

Right now onBindViewHolder loads the URL with Picasso only when it is non-null and not blank, using R.mipmap.userd as the placeholder. For a blank URL it does nothing, because Picasso throws on an empty path. RecyclerView reuses ViewHolders, so mIv_Avijobdetail_first keeps the bitmap from its previous binding. Worse, an earlier Picasso request on that view may still be in flight and land after the bind, putting the wrong photo back.

I will add an else branch that cancels any pending Picasso request for that ImageView and then sets the userd resource directly. Setting the resource without cancelling would leave the race in place. Loading an empty path through Picasso is not an option because it throws. A test should bind a row with a real URL, then rebind the same holder with a blank URL, and check that the placeholder stays.